The player cover base class is called BaseCover2, a name that says nothing about its purpose and hints at a leftover "version two". Rename it to something descriptive so cover subclasses and readers of the video kit can tell what it is. Behaviour must stay unchanged.

Today VideoStateCover and PlayerControllerCover both extend the abstract class BaseCover2<T : ViewDataBinding, K : VideoKitBase>. That class takes a layout id, extends CoverGestureAdapter<K>, and holds a lateinit PlayerCoverContainer group. The "2" suffix gives no clue about its role. I'm renaming it to BasePlayerCover rather than adding a typealias or keeping the old class as a deprecated shim. An alias would keep the vague name alive, and the callers are few enough to update directly.

This is a pure rename. The generic parameters, the constructor and the superclass stay as they are. I move the class to a file matching its new name and update the imports and supertypes in VideoStateCover and PlayerControllerCover. The KDoc on CoverGestureAdapter.onEventChange mentions BaseCover2 by name, so I fix that too. I still need to search for other references to the old name. There is nothing new to test; a clean compile shows every reference was updated.